Several tests each fetch the home feed and pick out "the locked post" their own way. The payment sheet test matches it by caption. The account and balance tests take the first post with isPaid set, which silently breaks if the seed gains another paid post. Dialog text is read through getWindow().getDecorView() at each call. These lookups should be shared and name the same seeded post everywhere.

At the moment, PaymentRoundedBottomSheetDialogTest keeps a LOCKED_POST caption constant and its own feed() and post() helpers. MainActivityAccountTest and AccountBalanceActivityTest filter the feed on isPaid and take the first match. They probably land on the same seed post today, but they are picking by a different rule than the sheet test. The seed's "Backstage, only for you" post costs 10 coins against a new user's 100, and the sheet test relies on that when it checks the wallet drops to 90. So I'm moving a lockedPost() helper into ScreenSupport that selects by that caption, with the price documented on it. Matching on isPaid would not pin down the post whose price the tests assume.

The helper re-fetches the feed on every call. That matters: the sheet test calls it again after paying and expects isPurchased to be true, so it must not cache. postRow still needs the whole list to find the position, so it fetches the feed inline. I'm also adding a text(Dialog, int) overload next to text(Activity, int) so sheet assertions read plainly. The existing sheet assertions are the test: the balance reads 100, and after payment the wallet holds 90 and the post reads as purchased.